The coroutine lambdas across the app call `throwOnFailure` through a project-local `intrinsics.KotlinIntrinsics` helper rather than the Kotlin standard library's own function. They should all use the standard `kotlin.ResultKt.throwOnFailure`, so coroutine results are unwrapped by a single, standard mechanism.

In CardsCollector, `invokeSuspend` first calls `KotlinIntrinsics.throwOnFailure(obj)` to rethrow any failure carried in the resumed result. After that it casts `this.value` to `StandardMoreCardsState` and hands its cards to the `StandardMoreCardsController`. The same pattern appears in many other suspend lambdas, including GameUpdater, MenuStateCollector and AddUserPackSuspend, and even in CardsObserverCoroutine, which already extends the standard `SuspendLambda`. The stdlib already provides `kotlin.ResultKt.throwOnFailure`, so routing through a local intrinsics class is redundant and splits behaviour across two implementations.

I'll swap the import and the call in every such lambda. The body after the check stays untouched. I won't delete `intrinsics.KotlinIntrinsics` yet. Its other members may still have callers, and I still need to search for them. A test should confirm that a failed result passed to `invokeSuspend` still throws before the cast, and that a normal state still reaches `setCards`.